The binding classes fetch their default data-binding component from a project helper called BindingComponentProvider. That helper is imported from several packages in different classes (binding, bindingutil, G2, databinding). The convenience bind and inflate methods should use the standard data-binding library's default component instead. This gives one consistent, library-supported source for every generated-style binding class and removes the dependency on the scattered helper.

In ViewOverviewMfBinding, the no-component overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to their component-taking counterparts. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling binding classes import that same name from different packages, so which helper a class resolves to depends on its import line. I want every class to use androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor for the default component. That is simpler than unifying the custom helper into one package, because it removes the custom dependency entirely. It also matches how standard binding classes normally behave.

In this file the change is small. I swap the import for DataBindingUtil, replace the three call sites, and update the comment on bind so it names the new source. The deprecated overloads and the null-root / attachToRoot pass-through stay as they are. The same edit has to go into the other binding classes that use the helper. I still need to check whether BindingComponentProvider has any remaining users, and whether it installed a custom component that adapters depend on. If it did, DataBindingUtil.setDefaultComponent probably needs to be called at startup so behaviour does not change. A test should inflate and bind through the no-component overloads and confirm that the binding adapters still resolve.